The top bar of the list screen does not work as it should. The menu button does not open the side drawer. Reload and search call view-model methods that do not match what ListViewModel exposes. Click tracking relies on a trackClick helper that is never imported. The handler has to build and behave correctly: menu opens the drawer, reload refreshes the watched users, and search shows the user that was typed.

ClickHandler switches on the integer it is constructed with. Case 0 logs a click and then calls an unclear method, f, on the DrawerLayout. Case 1 calls viewModel.refresh(), and the search branch calls viewModel.loadHistory(word). The trackClick calls also resolve to nothing, because no extension is imported. Elsewhere, trackClick now lives in app.util as an Activity extension, and SwipeToDeleteCallback reloads the list through viewModel.lookUp(). That points to lookUp as ListViewModel's refresh entry point. For the search word I need showUser, which I still have to check in ListViewModel.

The fix is to import app.util.trackClick and replace f with DrawerLayout.openDrawer(GravityCompat.START). I also switch the two view-model calls to lookUp() and showUser(word), so reload and swipe-delete share one path. The search branch is only reached with non-blank text, so showUser needs no new blank check. A test should check that id 0 opens the drawer at START, id 1 calls lookUp, and a non-blank search calls showUser with that word, with each click logged under "TOP".